The fragment that builds query parameters has its own copy of the helper that reads a spinner's selected text and falls back to "" while the region and room lists are still empty. The activity already carries an identical helper with the same comment. Two copies of this guard can drift apart, so that a future fix lands in only one of them. The fragment should share the activity's logic, and its query behaviour should stay exactly as it is.

In queryActionClicked, the fragment reads m_spinnerRegion and m_spinnerPlace through a private static selectedText. That helper returns "" when getSelectedItem() is null, which happens before the server has filled those lists, and otherwise returns the item's toString(). QueryConditionActivity has a private static method with the same name, the same body and the same doc comment. The duplication exists only because the activity's copy is private, so the fragment cannot reach it.

I plan to drop the fragment's copy and call QueryConditionActivity.selectedText from the cabinet branch and from the general else branch. To make that compile, the activity's method changes from private to package-private. It stays static, and it stays out of the public API. This works only if the fragment and the activity are in the same package, which I still need to confirm. Another option is to move the helper into a new utility class, but the activity already owns this exact code, so widening its visibility is the smallest step.

Behaviour does not change. Both branches keep sending "" for a null region or room selection. The other spinners in this method, such as m_spinnerRankmount, m_spinnerActualRankmount and m_spinnerLevelQuery, still call getSelectedItem().toString() directly. A null selection there would probably still fail, and this change does not affect that. A test should check that a spinner with no adapter data gives "" for site and machinery room in the cabinet branch and in the general branch, and that a populated spinner passes through its selected string.